On the forgot-password screen, if the server answers with code 2000 but a status other than "OK", nothing is shown and the user is left with no feedback. The user should instead see the message the server returns, so they know why the reset did not go through.

In the response handler of ForgetPasswordTwoNewActivity I read `code` and `errorInfo` from `retBean`. When `code` is 2000 the call reached the gateway, and the business result is in `getStatus()`. Only the "OK" branch does anything. Any other status falls through silently, and the comment says so outright. The other codes, such as 99204, have their own handling, so a business rejection under 2000 is the only case that gives no feedback at all.

I'll add an else branch to the status check that calls `MessageDialog.show` with `errorInfo`, using the same "\n"-prefixed form the activity already uses for dialogs. I'll also update the comment so it no longer says nothing is shown. I don't need to touch the "OK" path or the other code branches. One thing still needs a look: whether `WaitDialog` is still open at this point, since the 99204 branch dismisses it. A test should check that a 2000 response with a non-"OK" status shows the server's message.